The estimated-sale-price upsell's eligibility check no longer fits the current home data. Home details now live in a different package and list every eligible lead type instead of a single one, and `HomeInfo` exposes not-for-sale as a method. The upsell should show whenever Zillow 360 is among a home's eligible lead types, and the code must compile against the current models.

Right now `EstimatedSalePriceUpsellCreator` imports `HomeDetailsData` from the old webservices data package. It compares a single `leadType` string against the server value of `ZILLOW_360`, and it reads `isNFS` as a property. The details model now carries a collection, `eligibleLeadTypes`, so an equality test no longer fits. A home that is eligible for several lead types, Zillow 360 among them, should still qualify. So I check whether the collection contains the server value rather than picking one entry. The comment's promise still has to hold: null details, or a null collection, must give false. Comparing the safe-call result to `true` does that, and an empty list also gives false.

`isNFS` becomes a call, as in `MortgageRefiUpsellCreator`, and the `HomeDetailsData` import moves to the new package. Tests should cover these cases: a list holding Zillow 360 alongside another type is eligible; null details or a list without it is not; the remaining confidence-range and feature-flag conditions still gate the result.